Callers cannot ask the profile model whether the signed-in user is currently a VIP. Each one would have to read the raw VIP type answer and interpret its status codes itself. The home page also needs to remember, across launches, whether it should still ask for the popup (overlay) permission, so the user is not prompted again once that is settled.

Today ProfileLogic exposes getVipType through mProfileService and a history of memberships through getHistoryRight, but nothing that turns the server's answer into a yes/no VIP decision. I want a method, getVipPrivilege, that calls the same getVipType endpoint and reads the data as a VipPrivilegeBean. If the data is null, the callback's onFailed gets -1 with "数据异常". A status of 1 or 4 means a member now and goes to onIsVip. Every other status goes to onNotVip with the bean, so the caller can still show details. Server failures and auth failures pass straight through to onFailed and onAuthFailed. This keeps the status-code rule in one place and out of the presenters. The interface's doc comment has to state that 1 or 4 counts as VIP, so the two don't drift apart.

For the popup permission flag, a plain boolean in the "profile" SharedPreferences is enough. The key is "should_check_popup_permission" and it defaults to true, so fresh installs still ask. Writes use apply() because the home page doesn't need to wait on disk. All three new methods need declaring in ProfileInterface. Tests should pin down three things: status 1 and 4 reach onIsVip, another status such as 0 reaches onNotVip, and null data yields onFailed(-1, ...). They should also check that the flag defaults to true and persists after it is marked false.